The welcome screen and the settings screen each carry their own identical code for starting and stopping the ads in their ad containers. That code covers handing over preferences, applying stored consent, wiring up the three containers, requesting ads, and tearing the banner down. Any fix to how these screens handle ads has to be made twice and can drift. I want a single shared place for it, with each screen's behaviour left unchanged.

Today WelcomeBaseActivity.startAds gives mAdsHelper the shared preferences. If PREF_AD_CONSENT_COLLECTED is set, it applies PREF_AD_PERSONAL through setPersonalized. It then calls initAds with the adContainer, norlanoAdContainer and promoAdContainer layouts plus mPromoAppsHelper, and calls requestAds. stopAds pauses and destroys the banner only when mAdsStarted is true, then always empties adContainer. SettingsBasePreferenceActivity has the same lines word for word. I'll move both sequences into a small package-private final class with static start and stop methods that take the helper, the Activity and the inputs they need. I'm not using a shared base class because one screen extends AppCompatActivity and the other AppCompatPreferenceActivity, so a common superclass isn't practical.

The started flag stays a field on each activity. stop takes it as a parameter, and each caller clears it afterwards. The welcome screen's extra step, resuming the banner when the lifecycle is already at RESUMED, stays in its own startAds. Once the logic moves, the LinearLayout imports and the settings screen's PreferenceKeys import are no longer needed. One edge case matters: stop must still empty adContainer even when ads never started, as it does today. A test should check that consent is applied only when collected, that pause and destroy run only when started, and that the container is cleared in both cases.